The app component exposes several accessors under names that do not match what they return. The recent-search storage is reachable only as `menuProvider`, so code that saves or reads recent searches is hard to follow. Each accessor should be named for what it provides, and every caller should use the clear name.

In the offers test, the last address is seeded by calling `add` on `component.menuProvider`. That object is really the recent-search store, the same one other tests pass to `SaveRecentSearchUseCase` and on which they call `getLatest` and `getAll`. The name misleads anyone reading the test. Other accessors on the component are mislabelled in the same way: `storage` is the coroutine contexts, `crypto` is the price formatter, `uiConfig` is the app configuration and `sessionStore` is the optional tracking manager.

I am renaming the accessors on the component rather than adding aliases, so the misleading names go away entirely. Doing that means every caller has to move in the same change: MenuActivity's `GetMostRecentSearchUseCase`, the stamp-cards component, the test that builds `BasketRepository` by hand, and the other tests that save or read recent searches. The behaviour does not change. This test still seeds postcode 1010 with its coordinates, so the only check is that everything compiles and the existing tests still pass.